Two string helpers produce wrong output. When a public ID is built from parts and one part is null, the result ends in the literal text "null" instead of skipping that part. Scripts wrapped in CDATA come out XML-escaped, so "a < b" becomes "a &lt; b" and the embedded script is corrupted. Both should give clean, literal output.

In appendSuffix, null is already handled for base through the length check, but suffix is concatenated directly. Java string concatenation therefore turns a null suffix into "null". makePublicId probably relies on appendSuffix for each part, which would explain why a null part shows up in IDs. The least intrusive fix is to treat a null suffix as empty at the point of concatenation. suffixLength is computed above that point, so I need to confirm that a null suffix reaches the return without failing earlier.

makeScriptXmlCdataString runs the script through StringEscapeUtils.escapeXml before placing it inside "<![CDATA[" and "]]>". CDATA content is taken literally, so the escaping double-encodes and a reader sees "&lt;" rather than "<". I'll wrap the raw script and drop the now-unused commons-lang import. Null and empty scripts keep being returned unchanged. The tests should check that makePublicId with a trailing null part gives "PA_CovA". They should also expect "<![CDATA[a < b]]>" for "a < b", and the empty-string case should stay as it is.